The close-out screen (CloseOutActivity) and the edit-position screen (EditOpenPositionOrderActivity) each send their trade request with their own copy of the same steps: turn the request into JSON, write the "发送…请求" log line, push it on the trade socket, and count the event. These copies can drift apart. The screens should share one way of sending, so both log and count every request the same way.

The shared helper class PositionUtil already holds what both position screens have in common: the quote labels, the profit chart, and matching a reply to its order. Sending a request is probably still written out in each activity. Each copy serialises with JsonUtil.toJson, logs with HsLogUtil.write using "发送" + name + "请求..." + json, sends a SocketSendEvent of type TRADE through SocketManager.getInstance(), and then calls EventCountUtil.sendEvent. I need to confirm this in the activities before I replace the copies. I'll add a static sendTrade(tag, category, name, request) to PositionUtil. It will do those four steps in that order, and the class comment will list sending as something the screens share. The name argument does two jobs: it fills the log text and it is the counted event name. That works only if each screen currently uses the same string in both places. If one screen logs a different word than it counts, I need to pick one name and accept that the log or the metric changes.

Next I'll change both activities to call the helper, passing their own log tag and event category, and remove the imports that go unused. A test should check that a call produces exactly one TRADE socket send carrying the serialised JSON, writes one log line under the given tag with that JSON, and records one event with the given category and name.